Sprites drawn flipped horizontally with this poly-sprite view end up in the wrong place. A flipped frame should look like a true mirror image about the object's origin. Flipping also seems to disturb shared frame data from one draw to the next, so repeated flipped draws can drift.

When m_flip is set, the plain destination-rect path offsets dest_rect by -(X+X). That moves the left edge to -X but keeps the width on the same side. The flipped rect therefore spans from -X to -X+width, when a mirror about x = 0 should span from -Right to -X. The fix is to offset by -(X+Right()), so the new X is -Right and the rect keeps its width. I also update the comment to match. I am not negating X and then recomputing anything else, because a single Offset stays consistent with how the rect is scaled and translated afterwards.

In the rotation path, rotation_center is currently the same Vector2 object as frame.rotation_center. If the flip handling later changes it, which it probably does, the shared frame data is altered on every draw. I copy it into a new Vector2 so each draw starts from unaltered frame data. A test should draw a flipped frame whose destination has a non-zero X and check that the resulting rect equals the mirror of the original. It should also draw twice and check that frame.rotation_center is unchanged.